The file list's fixed slots (the header at the top, the section header above the records, and the footer at the end) come from one holder of shared static composable items. Other screens draw theirs from different holders with vague names. We want all these static items in one consistent, clearly named place. The goal is that readers can tell what each slot is, and the list's rendering stays exactly as it is today.

Today `invoke` adds `ListSlots.headerItem` first, then the entries content wrapped in a `W.a_2` keyed 1571771067, then the progress row. If the list held by `stateHolder` is non-empty, it adds `ListSlots.sectionItem` and one `RecordItemContent(6, record)` row per record, keyed 135350066. Last, it always adds `ListSlots.footerItem`. The fixed slots are static, shared instances. Alongside this work, the tools list's `ComposableLambdaCache` entries get descriptive names, and the browse screen's check icon moves to a menu holder. So I point this builder's three fixed slots at `ToolbarItemHolder.firstToolbarItem`, `secondToolbarItem` and `thirdToolbarItem` rather than keep a separate `ListSlots` holder. I am only swapping references. Wrapping fresh `W.a_2` instances here would rebuild the items on every call, which the static holders exist to avoid.

The ordering and conditions must not move. The header still comes first, and the section item appears only when the list is non-empty. The footer is still added in every case, including an empty list. I need to confirm that the three toolbar items hold the same content the `ListSlots` fields held, so nothing visible changes. Any remaining `ListSlots` users probably need updating before it can go. A test should pin the item sequence for both an empty list and a non-empty one.